When the test driver simulates a process restart, it only pauses and unregisters the screens still on the app's activity stack. Screens that already finished and left the stack, but were never destroyed, stay registered, so their countdowns and event subscribers survive into the "new process" and leak into later tests. Every screen the driver opened should be quieted on restart. That includes screens a test opens itself.

Right now `start()` walks `AppManager.getActivityStack()`, pauses each activity through the instrumentation, and quietly unregisters it and its support fragments. Then it clears the stack. The trouble is that a screen which has called finish probably drops off that stack while Robolectric never destroys it. It stays registered for events, and its timers keep running. After a restart these orphaned screens can still react to posted events and behave like a live screen. The app's own stack is the wrong source of truth. The driver knows what it opened, so it should track that itself.

I'll keep a static list in `AppDriver` that `open` appends to. `start()` iterates that list instead of the stack, then clears it, and still clears the activity stack as it does now. For this to cover everything, every place that builds an activity has to go through `open`. `PersonalAlbumJobsTest` currently calls `Robolectric.buildActivity` directly after parcelling an intent, so `open` has to be package-visible and that test has to use it. I'll drop its Robolectric import. Any other direct builds in the tests still need a look. A test should finish a screen, restart the driver, post the event that screen listened for, and confirm that nothing reacts.